When the weather view reads the forecast aloud, it also starts a looping background sound right before the speech begins. That sound should not play. Speech output should be only the spoken text, with no extra looping audio alongside it.

In WeatherView, the text-to-speech path takes textToSpeech from ttsManager. When it is non-null, it calls LoopSoundService.companion.sendPlay with the view's context and then calls textToSpeech.speak with the text, queue mode 0, and a timestamp utterance id. So every spoken forecast also starts the looping sound service. I want speech to go out by itself, so I'm dropping the sendPlay call and its import. The null check and the speak call stay exactly as they are.

I'm not adding a stop call anywhere. Nothing starts the loop from here any more, so nothing here needs to stop it. I still need to look at whether a SpeechProgressListener or some other code sends a stop or pause to LoopSoundService when the utterance ends. If it does, that handling is probably dead now and should go too. Those other places, and the service itself if nothing else uses it, are the further files that change with this. A test should check that speaking text sends nothing to LoopSoundService and still calls speak once.